The sale catalog data source still refers to the positional paging base class through the unclear alias `ij.k_2` in its import and in the parameter types of its initial-load and range-load overrides. It should name the real paging type, `androidx.paging.PositionalDataSource`, so the code reads clearly and matches the other data sources being updated.

In SaleDataSource, the overrides `f` and `g` take their params and callbacks as `k_2.d_2`, `k_2.b_2<CatalogItem>`, `k_2.g_2` and `k_2.e_2<CatalogItem>`, all resolved through `import ij.k_2`. That alias hides the fact that these are the positional paging load types. I replace the import with `androidx.paging.PositionalDataSource` and qualify each nested type through it. I keep the nested names `d_2`, `b_2`, `g_2` and `e_2`, and the method names `f` and `g`, because the Kotlin siblings (catalog, viewing, recommendations, holiday, manufacturer) do the same. The Java promo source moves further, to `loadInitial` and `loadRange`, but I don't copy that here; the method bodies and offset logic stay untouched.

The risk is only at compile time. The nested types have to resolve under `PositionalDataSource`, and the overrides still have to match the base class signatures. So I probably need to check that the shared base compiles after the same rename. A build that compiles this source and its parent, plus the existing paging tests, should be enough; the behavior doesn't change.